The seven-day live-rate chart screen calls its charting library through short, meaningless names: methods like g, j0, h0, c0, r0 and u0, and types like i_2, LineChartData, ChartDataPoint and AxisLabelFormatter in packages g4, h4, chartmodel and app.health. Nobody can tell what a line does without checking the library source. Other chart screens are moving to the library's real public API, and this one should too. It should use the named MPAndroidChart classes and methods so the code can be read and maintained. The chart must look and behave exactly as it does today.

The fragment sets up a line chart in two places. In its setup method it turns off the description. It configures the X axis with enabled, labels on, no grid, no axis line, bottom position, range 0 to 6, seven forced labels, black45 text at size 12. It configures the left Y axis with a dashed grid of 10, 0, 0, six forced labels, the same text styling, the axis line drawn, and range 0 to 100. The right axis is turned off. It also attaches a ChartMarkerView. When data arrives, it installs an X-axis formatter that cuts the first five characters off each date. renderCurve then builds a LineDataSet, wraps it in a list, builds the line data and sets it on the chart. All of this goes through opaque names, so a reader has to guess what each call does.

The way to fix it is to map each opaque call to the MPAndroidChart method it stands for. The sibling files make most of the mapping clear. In DayLiveRankingFragment, g is setEnabled, j0 is setDrawLabels, h0 is setDrawGridLines, g0 is setDrawAxisLine, h and i are setTextColor and setTextSize, r is enableGridDashedLine, e0 and c0 are setAxisMinimum and setAxisMaximum, and i_2 is MarkerView. HealthChartRenderer maps r0 to the two-argument setLabelCount. On the data-set side, m is setAxisDependency, y1 is setColor, g2 is setLineWidth, c1 is setDrawValues, x2 and w2 are setDrawCircles and setDrawCircleHole, n2 is setCircleColor, r0 is setDrawFilled, Z1 is setDrawHorizontalHighlightIndicator and T1 is setHighLightColor. On the chart, h(600) is animateX(600), and the formatter's h(float) is getFormattedValue on ValueFormatter. The types become MarkerView, LineData and ILineDataSet.

The one real choice is whether to keep local wrapper types like AxisLabelFormatter and LineChartData as thin adapters, or to use the library types directly. The neighbouring files use the library types directly. HealthChartRenderer now takes LineData, and ECGDataDetailViewModel now holds ArrayList<ILineDataSet>. Keeping the adapters here would leave this file out of step and keep the indirection we want to get rid of. So I use the library types. ChartMarkerView, from package m0, stays as it is. It only needs to be assignable to MarkerView, which probably means it extends MarkerView, and that is worth a quick check.

I have to be careful that the change keeps the same meaning. Some library methods are overloaded and easy to mix up, and r0 means two different things here. On the axis it is the two-argument setLabelCount(n, true), which forces exact labels. On the data set it is setDrawFilled. The ranking fragment uses a separate q0 for the one-argument setLabelCount, so the forced flag must stay on here. The existing comments tie 0 to 6 with seven labels to renderCurve's seven indices, and 0 to 100 to the clamp on each rate. Those comments still hold and should stay. The formatter still indexes getDate() with (int) value, so an out-of-range value behaves exactly as before.

Other files also need to change. The imports must swap to the com.github.mikephil.charting packages. The binding's lineDayLive7 view has to be a LineChart, probably through the layout or a view class that other files in this change update. The date-picker, progress-dialog and loader code around it stays as it is.

For testing, a check should confirm the X axis reads min 0, max 6, label count 7 with the force flag on. The left axis should read 0 to 100 with six forced labels and the axis line enabled, and the right axis should be disabled. The data set should keep colour #FF3271, width 1.5, circles with holes, no values, no fill and no horizontal highlight. The formatter should turn "yyyy-MM-dd" into "MM-dd".